Callers in the chat view models hand callbacks to the chat adapters and to the popup windows (OpenLucyWin, HiLimitWin) through Java-style setter calls such as setChatContentClick, setLeftAvatarClick, setGetLucyCb, setGetLucyFailCb and setContinuesClickCb. Those classes now expose the callbacks as plain Kotlin properties, and the callers should assign them directly so the code compiles and reads as idiomatic Kotlin.

In GroupChatViewModel the lazily built GroupChatAdapter registers its content click and left avatar click through setter-style calls. The red-packet flow sets OpenLucyWin's success callback and failure callback the same way, and later clears the failure callback by passing null to the setter. The adapters and the window objects probably now declare these callbacks as mutable nullable function-typed properties, so the setter methods are either gone or redundant. I'm switching each call to a direct assignment: chatContentClick, leftAvatarClick, getLucyCb and getLucyFailCb. Lambda arity and bodies stay the same, so handleChildClick still gets the adapter, view and index, and the avatar handler stays empty.

Clearing getLucyFailCb inside failFun has to remain an assignment of null, so the property type must stay nullable. The property has to be reassigned before every show call, so callbacks from an earlier click can't leak into a later one. SayHiViewModel and the HiLimitWin continuesClickCb caller get the same treatment. Other callers of these setters probably need a look as well. A test should check that tapping chat content still reaches handleChildClick and that a failed Lucy fetch runs failFun exactly once and then clears the callback.